The task runnable that dispatches on a kind number no longer builds, because the names it uses don't match the current declarations. Several types have moved to different packages: the event listener, the absolute point, the worker wrapper and the drag helper. Some members are referenced under unclear short names that no longer resolve, such as the `r_2` result type and the `M`, `L` and `D` members on the bottom sheet behavior. A few method names on the web bridge holder, the frame lock and the worker wrapper have also changed. Every dispatch branch should resolve against the current APIs and keep behaving exactly as it does today.

`TaskRunnable` is a single `Runnable` that switches on `kind` and casts `target` to whatever each branch needs. Because of that, each branch depends on one narrow part of some other type. When those types are renamed or moved, this file breaks in many places at once, even though none of its own logic is wrong. Today it imports `app.events.EventListener`, `app.widget.drag.DragHelper`, `app.work.scheduling.WorkerWrapper`, `app.zoom.AbsolutePoint`, `app.animation.IntHashCombiner` and a result type called `r_2`. It also uses short members on `BottomSheetBehavior`: `M` for the drag helper, `L` for the state and `D(...)` for applying a state. I'm treating all of these as names that have to follow the current declarations.

The fix is mechanical, and I want it to stay that way. The worker branch should use `ListenableWorker.Result` and `androidx.work.impl.WorkerWrapper`. It reads `mWorkerResultFuture`, assigns `mResult`, and calls `onWorkFinished()` in the finally block. The sheet settler branch should use `ViewDragHelper`. It reads `behavior.viewDragHelper` and `behavior.state` and calls `setStateInternal`. Two of those names, `viewDragHelper` and `setStateInternal`, come in as top-level imports from the material bottomsheet package, and `continueSettling` comes in from the customview package. That suggests they are accessor or extension functions declared elsewhere in the project, and I still need to confirm they exist with matching signatures. Case 12 becomes `ViewDragHelper.setDragState(0)`.

The smaller renames follow the same pattern. `EventListener` now lives in `app.event` and `AbsolutePoint` in `app.points`. The ordinal lookup in the message display branch moves from `IntHashCombiner` to `EnumOrdinals.ordinalOf(3)`. The four offsets in that `when` stay the same, and the comment about a 120 px view still applies. The batched event flush calls `sendPost(payload)` on the `TaggedHolder` in place of `deliver`.

One rename needs care: the frame lock call goes from `markReady()` to `destroy()`. The surrounding comment relies on the ready mark being set under the same lock that the waiter holds, so a waiter can't miss the single `notify()`. I'll keep the call inside the `synchronized` block and just before `notify()`, as it is now. I still need to check that `destroy()` on that lock type really does set whatever flag the waiter tests, and doesn't do something else. Otherwise a waiter could sleep past the notify.

I considered adding casts or wrapper helpers inside this file so the old names keep resolving. I decided against it: that would hide a second copy of each API behind this dispatcher, and the callers elsewhere are changing to the new names too. The control flow stays untouched. The flush is still guarded by `pendingEvents.size > 0` and clears afterwards. The settler still clears `posted` before doing anything else and reposts while settling continues. It applies the target state only when the state equals 2. The worker branch still returns early on a null result and still runs its cleanup in `finally`, on cancellation, interruption and execution failure alike.

For tests, the main thing to pin down is that behavior hasn't shifted. The settler test should check two things. First, it keeps reposting while `continueSettling()` returns true. Second, once settling stops, `setStateInternal` is called only when `state == 2`. The worker test should check that `mResult` is set on success and left alone on a null result, and that `onWorkFinished()` runs on every path. The frame lock test should check that a thread waiting on `frameLock` wakes up after this runnable runs. A compile pass over the whole module will catch any other call sites that still use the old names.